The `create` factory methods in `ClientProxy` carry a Java-style `@SuppressWarnings("unchecked")` annotation. Kotlin does not honor it, so the compiler still warns about the unchecked cast of the proxy to `T`. The build should compile cleanly without that spurious warning.

Both overloads of `create` in the companion build a proxy with `Proxy.newProxyInstance(iface.classLoader, ..., ClientProxy(rpc))` and cast the result `as T`. One passes arguments positionally. The other takes `useParameterMap`. The cast is unavoidable, because the reflective API returns `Any` and `T` is erased. Each method is annotated `@SuppressWarnings("unchecked")`, which looks like it came over from Java. Kotlin's compiler ignores that annotation for its own diagnostics, so the "unchecked cast" warning still fires on both methods.

The fix is to use Kotlin's own `@Suppress("UNCHECKED_CAST")` on each of the two functions. I'm keeping the suppression scoped to each method rather than lifting it to the class or file, so unrelated casts elsewhere still get flagged. Behavior does not change. The proxy construction and the cast stay the same. There is nothing meaningful to unit-test here. The check is that compiling this file no longer produces the unchecked-cast warning for these two functions. Other files may have the same leftover Java annotation and should probably get a look.